In the settle scheme setting form, a newly added scheme with an empty name and no execution steps can be saved anyway, and it leaves a blank record in cad_query_scheme. Saving should be refused with the message 请填写“方案名称”。 and nothing should be stored, so that invalid empty schemes never reach the scheme list.

Going by the task, clicking addschemebtn and then deleting every row of entryentity still lets saveschemebtn go through, and a row with an empty name ends up in cad_query_scheme. That means the save path probably checks neither the name nor that any steps are left before it persists. The plugin code itself lies outside this test file and still needs a look. What the test has to fix in place is visible behaviour: the shell output shows the error 请填写“方案名称”。 and the query never returns {name=}.

I write it as a ShellRun scenario, like the existing tests. I load settle.json, open cad_settlescheme, select row 0 of scheme_entry, add a scheme, delete rows 0 to 4 of entryentity, save, and then query the name. Using assertFalse on the query output checks that nothing was written, not only that a message was shown, so the new assertFalse import is needed. This covers the case of no name and no steps together. A name given with zero steps would need its own test if that case is meant to be rejected as well.